Unparcelling UserTicketLinks should keep working now that VerificationRequirement is probably generated by Parcelize, which leaves its creator unreachable by name from Kotlin. A restored ticket's links must still carry every verification requirement, in order, with the other link fields unaffected.

Right now the UserTicketLinks creator reads a count with readInt, builds an ArrayList of that size, and calls VerificationRequirement.CREATOR.createFromParcel once per entry before reading imageLink. If VerificationRequirement is now a Parcelize class, as the matching edits to TopupLinks, PaymentRequest, PermitEmbeds and others suggest, then CREATOR is a generated static field that Kotlin code cannot resolve, so this call no longer compiles. I'll get the creator through the Parcelize runtime lookup for the type instead. I'm not switching to readParcelable or readTypedList, because that could change what is read from the stream: the writer probably writes a bare count followed by each entry. I still need to confirm that against writeToParcel.

The bytes consumed stay the same, so count, entry order and the readParcelable calls for activateLink and imageLink keep their positions. A count of zero still reads nothing and gives an empty list. A round-trip test should cover zero, one and several requirements, check that the order is kept, and check that imageLink is still read correctly after the list.